Several Robolectric test classes each keep their own private helper that opens the app's "Settings" shared preferences. ViewAllActivityTest, MainActivityTest, HomeActivityTest and HelpActivityTest all repeat it, and JerseyActivityTest opens the file inline. The preference file name and mode are copied in each place, so they can drift apart. Tests should reach these preferences through one shared accessor instead.

Today ViewAllActivityTest has a private settings() method that returns RuntimeEnvironment.getApplication().getSharedPreferences("Settings", Context.MODE_PRIVATE). It uses this method to check the viewall13/viewall14 keys and to set view_all_page before checking the banner. MainActivityTest, HomeActivityTest and HelpActivityTest carry the same helper. JerseyActivityTest instead calls getSharedPreferences("Settings", 0) on the activity or on app(). The tests already share a Host utility for starting the API and idling the looper, so that is the natural place for a single static settings() method. I prefer that to a common base test class, because the tests already call Host statically and none of them extend a shared parent.

In each test class I replace the settings() calls with Host.settings() and delete the private helper. I also drop the imports that no longer have a use: Context and SharedPreferences, and RuntimeEnvironment in the two classes that used it only for the helper. ViewAllActivityTest probably still uses RuntimeEnvironment elsewhere, so I keep that import and check the file before touching it. Host needs a SharedPreferences import. The behaviour must stay the same: the same file name and MODE_PRIVATE, where 0 in JerseyActivityTest is equal to MODE_PRIVATE. The application context and the activity context resolve to the same preferences. No new test is needed. The existing assertions on the view_all_page, listing_page and isFirstTime flags must still pass.